The module list customization screen no longer builds. Its calls to the advanced settings sheet and to the field selection bottom sheet pass named arguments that do not match the parameter names those composables now declare. This blocks every build that includes the screen. The screen should compile again, and it should behave exactly as before: the same close, image-toggle, icon-toggle and reset behaviour in the advanced settings sheet, and the same tag data passed to both field selection sheets.

ModuleListCustomization opens AdvanceSettingScreen and names four of its arguments onDismissRequest, onShowImage, onShowIcon and showListIcons. It also calls FieldSelectionBottomSheet twice with tagMeta = tagMeta.value. The compiler rejects these names because the callee parameters are probably now closeSelection, updateImageShowingStatus, updateIconsShowingStatus, showIcons and tag1. I still need to confirm those signatures against the composables themselves. The name tag1 is unclear, but it is what FieldSelectionBottomSheet appears to expect, so I match it rather than rename the callee. Renaming the callee would touch other call sites and widen the change.

The calls mix named and positional arguments: advanceSettingState, the reset lambda and the getFieldsBasedOnUi result are positional. Kotlin accepts that only when each named argument sits in its declared position. So I only change the names and keep the order, which keeps every value bound to the same parameter. The lambdas stay the same: closing sets showAdvanceSetting to false, and the toggles send UpdateImageStatus and UpdateIconStatus. The values stay the same too: settingUiState.showListIcons, settingUiState.showImage, and dismissing sets showFieldSheet or showSecondFieldSheet to false. There is no logic to unit test here. The useful check is that the module compiles, plus a quick UI check that the toggles and reset still send their events and that both field sheets still get the tag data.